WidgetData's externalization code calls helpers with opaque names (b_2 from jc, a_2.s and a_2.v from mh). It is hard to tell what the write wrapper and the list read/write calls do. The class should read clearly while keeping the same serialized format.

WidgetData writes time, accumulators, balances and error in that order and reads them back in the same order. The comment insists the two methods change together. Today the output is wrapped in a jc.b_2 instance, and the accumulators list goes through a_2.v on write and a_2.s on read. Those names say nothing about the behavior. UnpaidBills uses the same helpers, so I am moving both classes to the same descriptive names: DelegatingObjectOutput for the wrapper, and ParseUtils.writeList and ParseUtils.readList for the list.

I am not changing the order or the field types. The cast to com.evsario.data.ussdmenu.Error stays as it is. I am only swapping imports and call sites, so the byte stream should stay identical, and data written earlier should still read back. I should still confirm that the renamed helpers really behave like the old ones. A round-trip test is the thing to pin down: write a WidgetData with a non-empty accumulators list plus balances and error, read it back, and compare every field.